BaseHiltFragment calls into Hilt through opaque short names: d20.b_2 for the interface it implements, d20.c_2.a for the attach-time state check, a20.a_2.a for the default ViewModel factory, and y10.a_2.a for the getContext fix flag. Nobody reading the class can tell what these do or check them against Hilt's documented behaviour. The fragment should refer to the real, named Hilt types and methods, so its role as a component holder and its attach and injection logic can be read and maintained. Behaviour must stay the same.

Today the fragment implements d20.b_2 and calls three static helpers with unclear names. Each call site shows what the helper is for. The one in onAttach takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so it is a state precondition. The one in getDefaultViewModelProviderFactory takes the fragment and the super factory and returns a factory, which matches Hilt's fragment ViewModel factory hook. The one in ensureContextWrapper takes the base context and sets injected, which matches the check for whether the fragment getContext fix is disabled.

I will point each of these at the named Hilt API: GeneratedComponentManager<Object> for the interface, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will add the imports and keep every argument and the order of calls exactly as they are. I am not rewriting the attach or wrapper logic, because the goal is readability and any change in behaviour would be a risk. Implementing GeneratedComponentManager probably means generatedComponent() must still return the component from componentManager. I need to check that the existing method overrides it correctly with the Object type argument. Subclasses that cast to d20.b_2, or other classes that refer to these short names, also need a look. Related files are getting the same treatment, such as continuation classes moving to ContinuationImpl and DebugMetadata, so the naming stays consistent.

A test should check three things. A second attach with a different activity still throws with the same message. A ViewModel requested from a subclass still resolves through Hilt's factory. The injected flag still reflects the getContext fix setting for the context.